The diamond balance is read and written through methods named for spins (`getSpinLimit` and `setSpinCount`). Meanwhile, methods actually named `getDiamonds` and `setDiamonds` read and write a different key. Anyone touching purchases, rewards or the per-round diamond cost can easily update the wrong value. The diamond balance should be reachable under diamond-named accessors, and the chest-slot value should have names of its own.

Every caller that handles the diamond balance uses `getSpinLimit`, which reads `spinCountKey` with a default of 5, and `setSpinCount`. These include the home screen counter, `DiamondMarket` purchases, `SpecialOffer`, achievement rewards, the spinner, and `MainFragment`'s one-diamond-per-round charge and play-again check. The existing `getDiamonds` and `setDiamonds` work on `diamondsKey` with a default of 0, so the names say the opposite of what the code does.

I'll make `getDiamonds` and `setDiamonds` the balance pair on `diamondsKey`, keeping the default of 5 for an unset value. The previous diamondsKey pair becomes `getChestSlot` and `setChestSlot` on `chestSlotKey`, default 0. I still need to confirm that `PrefKeys.chestSlotKey` exists. I also need to find whatever code called the old `getDiamonds` and `setDiamonds` and move it to the chest-slot names.

One edge I need to look at is stored data. Balances already saved under `spinCountKey` are no longer read. Whatever already sits under `diamondsKey` now counts as the balance, so existing installs probably need a look. All callers move to the new names together.

A test should check that the setter and getter round-trip on the same key and that an unset balance reads 5. It should also check that writing the chest slot leaves the diamond balance untouched.